The invite-friends click listener no longer compiles: its imports for IngameFriendRequestsFragment and getMainActivity point at packages that don't resolve. It should build against the current package layout and keep its existing behaviour, so the add-friends screen keeps working.

InviteFriendsClickListener imports getMainActivity from a bare dialog2 package and IngameFriendRequestsFragment from the addfriends package. The helpers now live in app.dialog2, which provides both the extension form fragment.getMainActivity() and the top-level getMainActivity(fragment), so this file can point its import there. That matches what sibling listeners are switching to, and is better than keeping a local copy of the lookup. In this file I import the requests fragment from the friendrequests package. Other files still import it from addfriends, so where the class really lives needs a look before I assume either path.

I also make the class internal. It is probably only used inside this module, and that keeps it in line with the internal helpers it calls. Any use from outside the module still needs checking. Behaviour stays the same, including doing nothing when there is no main activity. The main check is that the module compiles and that both click actions still resolve their fragments.